In the response callback, the variable that holds the parsed HTTP response body is named `serviceResponseCode`. The name suggests a status code, but the variable holds the whole body, which misleads anyone reading or changing the success/failure handling. In the `BaseResult` branch there is also a redundant alias of it. I want the naming to say what the value is, and I want the behaviour to stay exactly the same.

Today, for a 2xx response, `ResponseCallEnqueueCallback` takes `response.body()` into `serviceResponseCode` and checks it for null. If the declared `responseType` is `ProcedureResult`, it casts the body and looks at `ret_cd`. Otherwise, if the value is a `BaseResult`, it copies it into a local `result` and reports `ResultApi.ApiError` with `ret_msg` and the HTTP code when `ret_cd` is not above zero. Every other body is wrapped in `ResultApi.Success` with the HTTP code. Nothing here is a service response code, so the name `serviceResponseCode` hides the fact that this is the deserialized body. The `result` alias in the `BaseResult` branch exists only because the name was awkward.

I'll rename the variable to `body`, which matches `response.body()`. In the `BaseResult` branch I'll drop the alias and rely on Kotlin's smart cast, which works because `body` is a local `val`. The `ProcedureResult` branch still needs its explicit cast, because that check is against `responseType`, not the value's type, so the compiler can't narrow it there. The conditions, the `> 0` thresholds and the result wrapping should all stay identical. I'll check the other changed files for anything that refers to the old name. Existing tests for the 2xx success, `ret_cd <= 0` failure and null-body paths should pass unchanged.